The Shoutbox activity carries redundant temporaries when it builds the push registration data: the token is declared empty and then reassigned, and the quit time string is copied into a throwaway variable before parsing. This is a cleanup to make the code clearer, with no change in behaviour.

In the Shoutbox request-building block, `token` is first set to an empty string and then immediately overwritten with `String.valueOf(pushValue)`. The empty initial value is never read. Likewise, `aufhoerZeitpunkt` is built from `aufhoerValue` and `aufhoerUhrValue`, copied into `tempDatum`, and `tempDatum` is parsed with the "yyyy-MM-dd HH:mm" `SimpleDateFormat` to get `giveuptime` in seconds. Neither temporary adds anything, and linters will flag the dead assignment. I'll declare `token` directly from `pushValue` and parse `aufhoerZeitpunkt` itself.

The same `tempDatum` pattern sits in Community, Communitydetail, Erfolge, Erfolge2, MainActivity and ZahlenActivity, so I'm tidying those in the same pass to keep them consistent. Behaviour must not change. A malformed quit string still makes `df.parse` throw into the existing handler, and `giveuptime` is still milliseconds divided by 1000. A test needs to confirm that the values posted in `nameValuePairs` are the same as before.